Two on-device test classes each carry their own copies of the same list and spinner helpers. J4HomeTest has `row` and `select`, and SyncJobsTest has `rowOf`, `pickRow` and `choose`. They find a list row by a cursor column value and tap it after the 2 s guard, or pick a spinner item by its text. The copies already differ in small ways. These helpers should be shared by all on-device tests, so future tests don't duplicate or drift.

J4HomeTest's `row` always matches on the "cname" column. It walks the ListView adapter's cursors, sleeps 2100 ms, performs the item click and returns the view. If nothing matches, it throws a bare AssertionError. SyncJobsTest's `pickRow` takes any column and reports the screen via `Screen.show()` on failure, but it returns nothing. Its `choose` compares items through `String.valueOf`, while J4HomeTest's `select` compares the raw item with `equals`. I'll move `rowOf`, `pickRow` and a `select` into the `OnDevice` base class. `pickRow` keeps the column parameter and the better failure message, and it returns the view, because J4HomeTest reads the slno text from it. `select` uses the `String.valueOf` comparison, which also covers adapters whose items aren't plain Strings.

All three private copies in SyncJobsTest go. Its `choose` calls become `select`. In J4HomeTest the call becomes `pickRow(pncList, "cname", "Baby of Seema")`, and its local `row` and `select` go. Any other callers of `row` or `select` in J4HomeTest need a look to be sure they still compile. The imports of `Cursor`, `SystemClock`, `ListView` and `Spinner` in both test classes may become unused. The existing tests are the check: the PNC list must still show "1" in slno for that child, and the delivery spinners must still select their hospitals.